The request-parameter pair type used by task classes carries an unclear "2" suffix (NameValuePair2). Renaming it to the plain name NameValuePair across every BaseTask subclass, BuyInfoTask included, keeps the network-task code readable and consistent. The parameters each task sends must stay the same.

BuyInfoTask overrides getParams, which returns a List of NameValuePair2<?>. It builds a JSONObject, puts its fields into it (an exception is caught and printed, so fields put before the failure are still sent), and adds a single "data" pair holding the JSON string. Why the type has the "2" suffix is unclear. The goal is to use the plain NameValuePair name everywhere. The pair type lives in novel.util, and BaseTask's declaration of getParams probably has to change too, so every subclass has to follow in step or the build breaks.

For this class, only the import, the return and list types, and the constructor call change. The JSON-building logic stays as it is. The same change goes into AdWordRequest, BannerTask, AdTask, ReportTask, and the other tasks. BannerTask uses a raw constructor, and I leave that as raw. Any other reference to the old name still needs a search across the project. A test should check that getParams still returns exactly one "data" entry whose value is the same JSON string as before.